Deleting collected package games or videos from the collection screen doesn't reliably remove them. The delete actions go through a general sync call rather than an explicit removal. Selected items should actually be deleted from the user's collections so the reloaded list reflects the removal.

Today deletePackageGames and deleteVideos in CollectionViewModel map the selected beans with toCollectBean and hand them to CollectionManage.syncCollections. They then wait 100 ms and reload. A sync call doesn't express intent to delete, so the reload can show items the user just removed. CollectionManage's API is being reshaped across the codebase. Callers are moving to names like setCollectionOrCancel, setPackageCollectionOrCancel, deleteCollectList, localCollectMap and localPackageMap. The guide-related uploadCollections/hasLocalCollections pair gives way to shouldShowGuide and markGuideShown. So I switch both delete paths to deleteCollectList with the same mapped list and null callback. I keep the delay-then-reload as it is.

Other call sites across the project need the matching renames. These include MainActivity, LiteAppInit, GraftAppBusIPC, MorePanelViewHolder, CollectionRepo and CollectionInit. Anything still using the old names probably needs a look. A test should pin down that deleting a mixed list removes exactly those entries, so the next loadVideoData or package load no longer returns them.